The moments detail screen no longer builds after the shared UI and base libraries were converted to Kotlin. BaseActivity, FeedFilter, the emoticon panel and controller, the record and audio-play views, and the detail presenter now expose properties and renamed calls instead of the old Java-style setters and methods. Please bring the screen in line with those APIs without changing what users see. Text and voice replies, the emoticon keyboard, and tap-to-play or tap-to-stop voice playback must keep working. Some input and panel helpers also need to be callable from outside the activity.

Right now MomentsDetailActivity talks to its collaborators the Java way. It overrides getMFrom/setMFrom. It calls FeedFilter.setEnabled in onResume and onPause. It wires the emoticon panel through setEmoticonClick and the audio views through setOnClick, setPlayEnd, setAudioUrl and setDuration. It builds its EmoticonController with builder.build(editText). On the presenter it calls sendComment and getReplyUserName. The libraries underneath now expose Kotlin members, so most of these calls no longer resolve. The work is mainly a port of each call site.

The mechanical part is simple. mFrom becomes an overridden nullable var property backed by the existing from field. Its setter maps null to an empty string with orEmpty, so from stays non-null. FeedFilter.enabled is assigned directly. The emoticon click, playEnd, audioUrl and duration become property assignments. myToast becomes toast, and sendComment becomes addComment. The reply tip reads viewModel.replyUserName. On EmoticonController, adjustPanelHeight becomes setKeyboardHeight and displayKeyboard becomes showKeyboard. Both branches of showEmoticonKeyboard keep their order: the height is set first, and the swipe-layout resizing still runs when the soft keyboard is visible. In the record callback, canRecord becomes a function. That suits it better anyway, because reading it stops playback and creates the record file, and that side effect is documented just above it.

Two spots need care. The builder now takes the edit text through withEditText, which seems to want an EmoticonEditText. I cast et_text_reply to that type. If the layout declares a plain EditText, this fails at runtime when the controller is built. I need to check the layout before I rely on the cast, and I need to confirm that withEditText really returns the finished controller. The second spot is playback. The play view's onClick now returns a Boolean, where true means start and false means stop, and the view does the playing itself. The activity no longer calls play() and stop(). It flips the closure's isPlaying and returns the new value. playEnd still resets isPlaying to false, so the next tap starts playback again. SkillDetailFragment uses the same pattern, so the two screens stay consistent.

I also widen several members from private to public. These are allowAudio, updateReplyTip, resetInput, resetHint, showEmoticonKeyboard and refreshInputPanel, plus a new isInputShown accessor. The presenter or other collaborators probably call into the activity for these after the conversion. I keep the setter for inputShown private and expose only a read accessor, so callers cannot change the input state without going through the existing methods.

Some edge cases need watching. A null mFrom must not leak as null, and orEmpty covers that. Empty comment text must still stop the send and show the "can not be empty" toast. If playback ends on its own and the user then taps, the view must start playing, not stop. The reply tip must still appear only for reply type 2 in audio mode, and the private checkbox must be hidden in that case. Other changed files, such as the post presenter's recognizer constants and the call tag activity, belong to the same migration but are separate call sites.

Tests should cover a few points. Setting mFrom to null should read back as an empty string. Toggling the play view should return true, then false, and after playEnd fires the next tap should return true. Each canRecord call should stop playback and return whether the record file was created. Sending empty text should toast and should not reach addComment. Opening the emoticon panel with the soft keyboard up should set the keyboard height before showKeyboard runs.